The analog output point passes a new automatic command on to its configuration parent only when the value rises by the hysteresis or more. Falls never reach the parent. Slow climbs in small steps are also swallowed, because the baseline resets on every change. A command dropping from 40 to 20 leaves the parent stale. Changes in either direction should be forwarded once they differ from the last forwarded value by at least the hysteresis. Log messages from this point also carry the wrong class name as their prefix.

Right now, when the automatic command changes, the handler calls config.autoCmdChanged() only if the new value is at least oldAutomaticCmdValue plus getHysteresis(). It then sets oldAutomaticCmdValue to the truncated command every time. Two faults follow from that. A decrease of any size never notifies. And since the baseline follows every change, a run of sub-hysteresis steps (40, 43, 46 with hysteresis 5) is never reported, even though the total drift goes well past the threshold.

I'll test the absolute difference between the current command and the baseline against the hysteresis, using >=, so a change exactly equal to the hysteresis still counts. The baseline is updated only inside that branch. It then stays at the last value I treat as reported, and small steps add up until they cross the threshold. With a baseline of 40 and hysteresis 5, 44 and 36 stay silent, while 45 and 35 notify. I keep the null check on config inside the branch, so the baseline still advances when no parent exists. That keeps the behaviour consistent after the point is later moved under a parent. The (int) truncation stays, so 45.7 stores 45. The comparison itself uses the full double value, so it is not affected by the truncation.

Separately, LOG_PREFIX uses BDoPoint's simple name. It should use BAo3Point's.

Tests should cover: rises and falls each just under and exactly at the hysteresis; cumulative small steps triggering at 46; and a hysteresis of zero, which notifies on every change, including an unchanged value.